Every static method on NetworkInterfaceManager (start, stop, isStarted, enable, disable, isEnabled, configure, getIPConfiguration) just throws a RuntimeException. Nobody can use the library to manage an interface. The calls should reach the device platform's network stack, so that a program can start an interface, enable it, apply a static or DHCP IP configuration, read that configuration back, then disable and stop it. Calling enable or disable on an interface that is not started should fail with IllegalStateException, which the signatures already declare. The methods need to work so that real applications and tests can be written against this API.

At the moment NetworkInterfaceManager is an API shell. Each public static method has its Javadoc and signature, but the body is only `throw new RuntimeException()`. The class cannot talk to the hardware itself, because the actual start, stop, enable and configure work belongs to the platform. What it lacks is a path from these static entry points to whatever the platform provides. I'll add a package-private NetworkDriver interface that mirrors the eight operations one-for-one. The class will resolve a single instance once, in a static final field, using ServiceLoader.load(NetworkDriver.class).iterator().next(). The platform then only has to register a provider. The public API stays unchanged, and I avoid both a setter-style registration and a hard-coded implementation class.

Most methods simply delegate. The exception is enable and disable. The manager will check isStarted first and throw IllegalStateException("Interface not started") itself, so the precondition is enforced the same way whatever the driver does. The driver interface still declares IllegalStateException on those methods, and that does no harm. One edge case is that when no provider is registered, iterator().next() throws during class initialization. That shows up as an initialization error the first time the class is touched, not as a clean message. I accept that for now because a missing driver means the platform is misconfigured. The platform-side provider registration probably still needs a look.

Tests should run against a provider registered in the test environment and use the loopback interface. The cases to cover are: start then stop, with isStarted reflecting each step; enable on a stopped interface throws IllegalStateException; enable and disable after start toggle isEnabled; configure with a static IP, netmask, gateway and DNS list, then getIPConfiguration returns equal values; and switching to DHCP reads back as not static. An @After hook stops the interface so the tests do not affect each other. A small example program that goes through the whole lifecycle shows how the API is meant to be used.